In the contact form's submit handling, the local names for the second reason dropdown and its value are reasonspin and reasons. They sit right next to reason, which is the first dropdown's value, so the two are easy to confuse when reading or editing the code. Rename them so each name clearly says it belongs to the Binovation reason. Behaviour must not change.

Right now the submit path reads two reason spinners. The first gives reason, taken from mContactReasonKeys. The second, found by R.id.contact_binovation_reason, is held in reasonspin. Its label from mContactBinovationReasonNames goes into reasons, or an empty string when the spinner isn't VISIBLE. Both are then handed to checkCaptcha as its last two arguments. Having reason and reasons side by side as different things is asking for a swapped-argument mistake. I'll rename the spinner to binovationReasonSpinner and the string to binovationReason, so the names match the view id and the list they come from.

This is a rename of locals only. The visibility check, the lookup by selected position, the validation branches and the order of arguments to checkCaptcha all stay the same. Every use of the old names must change inside this method, including the call to checkCaptcha. The project probably has no unit test on this form. The manual check is that a submission still sends the Binovation label as the last argument, and sends an empty string when that spinner is hidden.